When a measure is added that exactly matches one already held under the same id, the stored object is kept and only its value is copied over. The newly passed measure object should replace the old one in its place, so that the container holds the caller's instance.

Right now, adding a measure looks it up with getNewMeasure, which matches by full identity rather than just id. If nothing matches, the measure is put into newMeasureMap under its id. If something matches, only setValue is called on the old object. The container then keeps the stale instance, and anything the caller set on the new object besides the value is lost. A caller holding a reference to the new object also sees it never stored.

I want to replace the matched entry with the new object, keeping its position among the measures that share that id. The MultiHashMap probably stores an ArrayList per key, so I fetch that list and call list.set(list.indexOf(measure), newMeasure). That needs a look to confirm the collection type, since the cast depends on it. Removing the old entry and putting the new one would move it to the end, so an in-place set is better. indexOf depends on equals, which is presumably the same identity test getNewMeasure uses. If it used something else, indexOf could return -1 and set would throw. A test should add two measures with the same id, then add an exact match of the first. It should check that the first slot now holds the new instance, that the order is unchanged and that the count stays two.